In the study picture screen, the field that holds the drawing-mode menu's TableLayout is named `mentLayout`, which reads like a typo. That makes the menu toggling code harder to read and search. It should carry a clear name that matches what it is, the menu layout, with behaviour left exactly as it is.

The activity keeps the TableLayout found via R.id.study_draw_menu in a field called mentLayout. It is assigned in initViewPager and read in hideMenu. There, isShown() decides whether to hide or show the top bar, and the layout itself switches between INVISIBLE and VISIBLE. The name is almost certainly a misspelling of "menu". Anyone grepping for the menu field, or reading hideMenu, has to guess what "ment" means. It is a pure naming fix, so I rename it to menuLayout rather than something longer. That matches the resource id's "menu" and sits well with the existing mTopBar and mPager names.

The field is private, so only this class can reference it. I still need to check the rest of the file for uses beyond the declaration, initViewPager and hideMenu, so none is left pointing at the old name. The compiler will catch any I miss. Nothing behavioural changes. A check only needs to confirm that tapping a picture still toggles the top bar and the menu together.